The lite message classes in this package, JsCodeResponse among them, rely on local helper types with unclear names such as DispatcherSet, ParserImpl, MessageBuilder2 and RawMessageInfo3. They are not typed against the real protobuf runtime. The PARSER field and the lazily built parser should use the standard com.google.protobuf Parser and the library's default-instance parser. The local base and helper classes should carry names that say what they do. This makes the messages readable, keeps them consistent with each other, and lets them work with protobuf APIs.

Today JsCodeResponse extends MessageLiteBase. It keeps its parser in a static volatile DispatcherSet field. In case 6 of its dispatch method it creates a ParserImpl from DEFAULT_INSTANCE, using double-checked locking on the class. Cases 2 and 4 return RawMessageInfo3 and MessageBuilder2. The static initializer and parseFrom call into MessageLiteBase. None of these names says what the type is. The parser in particular is typed as a project-local type, not as com.google.protobuf.Parser.

I retype PARSER and the local variable in case 6 as Parser. I build it with GeneratedMessageLite.DefaultInstanceBasedParser, which means importing both from com.google.protobuf. The local types get descriptive names: the base becomes ProtoMessageBase, the builder DefaultInstanceBuilder, and the message info RawMessageInfo. registerDefaultInstance and parseMessage are called through the renamed base. A narrower fix would change only the field type, but that would leave the other helper names unclear and different between classes. So I apply the same renames everywhere.

The double-checked locking, the DEFAULT_INSTANCE handling, and the case numbers and their return values stay exactly as they are. Only the types change. ProtoLiteMessage, ConfigMessage2, PairMessage, DataMessage and the other messages need the same edit. ConfigMessage2's @Override comment still names unnamed.MessageLiteBase, and I should check whether that needs updating. A test should show that parseFrom on a byte array still returns a JsCodeResponse. It should also show that case 6 returns the same Parser instance on repeated calls.